Click tracking across listeners reaches the tracking provider through `ResourceHelper.uiKitProvider`. We are moving all analytics onto the single `ResourceHelper.logger` entry point. Until every call site uses it, tracking stays split between two sources and may be lost once the old one goes away.

In CheckBoxChangeListener, both branches update `checkBoxItem.checkBoxData?.checked`, forward the click, and then call `ResourceHelper.uiKitProvider?.getTrackingProvider()?.trackClick(checkBoxItem)`. One branch forwards to the PaymentSnippetType1View interaction and the other to the PaymentOptionsFragment view model. The rest of the codebase is moving to `ResourceHelper.logger?.getTrackingProvider()` in the same way: the cart pill listener, snippet and dispatching click listeners, the UPI view model and the QR data source. Leaving this file on `uiKitProvider` would keep a second path alive.

The fix is to swap only the receiver and keep the `getTrackingProvider()?.trackClick(checkBoxItem)` call as it is. The checked-state update and the interaction or view-model call stay ahead of tracking, in the same order. The null-safe chain still makes tracking a no-op when `logger` is null, so there is no new crash path. That does mean events drop silently if `logger` is never set. A test should toggle the checkbox in each branch and assert that the logger's tracking provider receives `trackClick` with that `checkBoxItem`.